The setting that turns off the periodic retry-pool sync has no effect when set under its expected name, vslm.disableRetryPoolSync. The key the code looks up contains a stray double dot. Operators need the documented name to actually disable the sync.

The Properties class keeps its configuration keys as string constants, and every sibling uses the "vslm." prefix with a single dot, for example vslm.retryPoolSyncIntervalSecs. DISABLE_RETRY_POOL_SYNC is the only one defined as "vslm..disableRetryPoolSync". Anyone who sets vslm.disableRetryPoolSync in the property file is ignored, so the sync probably keeps running with whatever default the lookup falls back to. The fix is to correct the literal so it matches the naming scheme. I could also accept both spellings for compatibility. But the double-dot form looks like a typo nobody would have written on purpose. Carrying it forward would only keep the mistake alive.

I still need to check whether any deployed property file or doc uses the double-dot key, since those settings would silently stop applying. Callers refer to the constant, not the string, so they need no change. A test should load a properties file containing vslm.disableRetryPoolSync=true and assert that the sync reports itself disabled.